Two local variables in the image utility class have meaningless one-letter names. One is the watermark row's starting x offset, named `f`. The other is the EXIF orientation value read before picking a rotation, named `t`. Readers have to trace the code to learn what each holds. They should get descriptive names, and behaviour must not change at all.

In the tiled watermark routine, `f` holds the starting x position for each row. It is `-w` plus `textWidth` on every other row, because `index++ % 2` alternates. That value seeds the inner loop that steps `positionX` by `2 * textWidth` while it is below `diagonal`. In the rotation-degree routine, `t` holds the result of `exifInterface.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`, and the switch maps it to `rotate`. Neither name tells a reader anything. I'll rename them `startX` and `orientation`.

This is a pure rename. Each variable is local to its method, so nothing outside changes. I only need to update every use: the declaration, the assignment and the loop initializer for `startX`, and the declaration and the switch for `orientation`. I should check that neither new name already exists in its method. I'll keep the declaration of `startX` outside the while loop, as `f` was, so the code's shape stays the same. The existing comments stay as they are. No new tests are needed. Any existing watermark or rotation tests should still pass unchanged, and a successful compile is the main check.